Our Room DAOs give insert conflict behaviour as bare integers, like onConflict = 1, and each one needs a comment to say what the number means. This is hard to read and easy to get wrong. The intended strategy should be clear from the annotation alone. The behaviour must stay the same.

In CallsDetailDao, both insert and insertAll carry @Insert(onConflict = 1), and a comment explains that 1 replaces the existing row. The same magic number shows up across the other DAOs, and OrderStatusHistoryDao uses 5 for ignore. The literals work because Room's OnConflictStrategy constants are plain ints. Still, the meaning lives only in comments, and those comments can drift away from the value. A wrong digit would compile and quietly change how conflicts are handled.

I will import androidx.room.OnConflictStrategy and write OnConflictStrategy.REPLACE, which is the constant whose value is 1. The inline comment in this file then repeats the annotation, so I drop it. I keep the insertAll javadoc, since it still describes the per-record rule. The other DAOs need the same treatment. OrderStatusHistoryDao maps to IGNORE, so each DAO has to be mapped by its own number, not given REPLACE everywhere. Nothing changes at runtime. A test of an insert conflict should still pass, meaning the new row overwrites the old one and insert returns a row id.